The help dialogs fetch every asset from Resource with a bare literal 1 as the group argument. Examples are the window halves, title and side frames, the big frame, the close button, the word-box patch, the OK button and the help icon. A reader has no way to tell what that 1 means, or that it must match the group these assets are loaded into. This matters most if the grouping ever changes. The calls should name that group through the identifier Resource offers for it, Resource.Always. Behaviour should stay exactly the same.

Right now Help4Dialog reaches into Resource.getInstance() with getImage, getTextureRegion and getPatch, and every call passes 1 as its first argument. That covers the bg field initializer, the region copied and flipped into flippedBg, titleFrame, sideFrame, bigFrame, the close and ok buttons, bg_desc and textPanel, which both use the bg_chaungkou_word patch, and helpIcon, which is bg_help at index 4. The 1 is plainly a group or category selector, but nothing at the call site says which one. Help1Dialog through Help3Dialog use the same pattern. Every one of these calls should name the group instead.

I plan to pass Resource.Always wherever the literal 1 sits. I am assuming Resource.Always is a constant whose value is 1, so the lookups resolve to the same assets as before. That assumption still needs a check against the definition in Resource before I rely on it. If the value differs, this stops being a pure rename and the dialogs would pull from a different group. The code suggests another route: a convenience overload in Resource that drops the group argument for always-loaded assets. I prefer the named constant. It keeps the existing getImage, getTextureRegion and getPatch signatures, and the group stays visible at each call, which matches how the three-argument getImage(group, name, index) form is already used for the icons.

Nothing else in the dialog changes. The sizes stay as they are: bg_desc at 382 by 143, helpIcon at 239 by 214, textPanel at 283 by 284. The title keeps its scale of 140/90f and its wrap, and the flip on the copied TextureRegion is untouched. The flip still works on a copy, so the shared region in Resource stays unmirrored. The same replacement has to go into Help1Dialog, Help2Dialog and Help3Dialog so all four pages read alike. Other dialogs and screens probably pass the bare 1 as well and should be searched. A grep for getImage(1, getTextureRegion(1, and getPatch(1, across the project would find the rest.

Because the intent is no visible change, a test should pin down that each lookup still returns the same asset. Constructing Help4Dialog with resources loaded should succeed without a missing-asset failure. The ok, close and helpIcon actors should come back non-null. The textures they hold should be the same objects they were with the literal group. A simple assertion that Resource.Always equals 1 would also guard the assumption the whole change rests on.